BaseFragment has a getLifecycleActivity() helper that only returns getActivity(). Fragments are split between the two calls, and Kotlin code reads it as a lifecycleActivity property, which suggests something more than the plain host activity. We want a single way to reach the host activity across all fragments, with unchanged behaviour.

Today BaseFragment exposes getLifecycleActivity(), which just returns getActivity(). Subclasses use it for intents, navigation, logout and injection. In ProfilesLoginFragment that covers the PassCodeActivity intent on first login, restarting MainActivity after a profile is deleted, and profileCase.logout when the server reports an invalid or inactive API key. Other places in the same fragment already call requireActivity(). The wrapper adds nothing. Its name hints that it is lifecycle-aware when it is not, so removing it gives the code one less thing to learn.

I will delete the method and the now-unused FragmentActivity import from BaseFragment. Then I replace every call with getActivity(), or with activity in Kotlin, as in ProfileFragment. I am deliberately not switching these calls to requireActivity(). That would turn a null host into a crash, for example in the delete-profile subscribe callback, which can run after the fragment is detached. Keeping getActivity() keeps the current null behaviour exactly. The app needs to compile with no remaining references to the old method, and I should search the rest of the project for any I missed. A test should check that deleting a profile still restarts MainActivity and that an invalid API key still triggers logout.